On the order-class detail page, when an order's status is 0 or 1, the session strip in the main layout comes up empty. Users should see every session in the main layout, shown read-only. They should not be able to tick a session from that strip.

Right now, when subjectStatus is 0 or 1, the code calls flowLayout.removeAllViews() and never adds anything back, so the strip on the page stays blank. The session boxes are probably built by addCourseBoxes, which is likely also what the dialog behind the add-finish-class button uses. I'll rebuild the strip right after clearing it by calling addCourseBoxes(flowLayout, false). Passing false means no checked map, so this strip can't drive selection. I'm reusing the existing builder instead of writing a separate read-only renderer so the progress drawables and levels stay the same.

The catch is that the builder enables a checkbox whenever i2 > 0, meaning some session still waits for confirmation. That would leave page boxes tickable even though there is no map behind them. So enabling now requires hasChecker && i2 > 0. OrderDetailActivity has the same blank-strip problem and gets the same call on courseFlow. Tests should check that the page's FlowLayout child count matches the number of sessions (for example 10 and 12), and that the dialog still lists its own boxes.